When the screen is re-created while the course-picking bottom sheet is open (after rotation or process restore, for example), the app can crash. The system cannot rebuild a fragment whose only constructor takes arguments. The sheet should simply close on re-creation and leave the underlying screen usable.

DialogCourseFragment takes schoolId and the onItemSelected callback as constructor parameters, and there is no constructor without arguments. When the activity is re-created with the sheet showing, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, so this one probably throws. Even if it could be built, the callback into the caller would be gone. Moving the values into arguments would not bring back a lambda. The smallest fix is to give both parameters defaults (an empty string and a no-op lambda) so Kotlin generates a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() and return early. That return matters because viewModel.schoolId would otherwise be set to an empty id.

The same pattern has to be applied to the other sheets built with constructor arguments: the school, categories filter, detailed ad and job offer sheets. The ones holding types that have no handy default use a secondary constructor with lateinit fields instead. A test should re-create the activity while a sheet is open. It should then check that the list screen is resumed and that the sheet's tag is no longer in the fragment manager.